On the shop screens, if the user closes the screen while a page is still loading, the loading spinner's animation keeps going after the activity is gone. The screen's timer is never cancelled and its WebView is never destroyed, so work goes on in the background for a screen nobody can see. Closing a shop screen should release its WebView and stop the spin, whether or not a page is loading at that moment. The behaviour should be the same on every shop screen and covered by the existing parameterized shop screen tests.

Each shop activity, CapActivity and CushionActivity among them, holds a WebView, webview1, and a timer, _timer, which probably drives the spinner's rotation while a page loads. The spin stops when the WebView client reports onPageFinished, and the existing test already checks that. Nothing handles the activity going away mid-load. Neither activity overrides onDestroy, so the timer keeps running and the WebView is never destroyed. The test setup also throws away the ActivityController and keeps only the activity, so a test cannot currently drive the lifecycle past setup.

I'll add an onDestroy to each activity that destroys webview1 first, then cancels _timer, then calls super. The order matters. If the timer were cancelled first, the still-live WebView could start a page, and that callback would probably try to schedule a spin task on a timer that is already cancelled. Destroying the WebView first closes that gap. I'm choosing onDestroy over onPause or onStop because a stopped screen can come back and should still be loading and spinning. I'm also cancelling the whole timer rather than only the spin task, because the timer belongs to the activity and nothing needs it once the activity is destroyed. Every shop activity needs the same override, so I have to check that none of them is missed.

In the test, I'll keep the controller from buildActivity(...).setup() so the new test can call pause().stop().destroy(). The test fires onPageStarted on the shadow's WebViewClient, closes the screen, and asserts that wasDestroyCalled is true and the spin has stopped. A tick that was already posted may still land after cancellation, so the test must not demand that the rotation never changes at all. It only demands that after one idle the rotation stays put across a later sleep and idle. That logic already exists inline in the onPageFinished test, so I'll move it into a shared assertSpinStopped helper and use it in both tests.